In the forward flow, when I pick a contact whose avatar is a server-relative path such as img/zhao.png, the selected-heads strip loads that head without the request options every other head gets. It should load from the server's frontend address with the same options, so all heads look and behave alike.

GroupHeadAdapter's bind code picks among three cases. If there is no chosen-user object or no avatar, it loads obj with requestOptions. If the avatar is empty or does not start with "http" (checked case-insensitively), it loads ServerConfig.frontendUrl plus the avatar, but without requestOptions. Otherwise it loads the absolute URL with requestOptions. Only the relative case skips the options. I'll chain apply(requestOptions) onto that one load rather than restructure the branches, because the URL building there is already correct and the other two cases already behave. An empty avatar also lands in the relative case and becomes the bare frontendUrl. That stays as it is, but it now gets the options too.

In ForwardTest I'll drive the real flow. I open the chat with 李娜, press the first text and tap 转发. Then I push a chatList entry for 赵六 with avatar "img/zhao.png", tap ll_ok and select 赵六. I then read the Glide request tagged on civ_head of the first id_headRecyclerview child. I pull its private "model" field by reflection and assert it equals frontendUrl + "img/zhao.png". That reflection depends on Glide internals, so it may need care if Glide changes.